On the S1 settings screen, the push notification switch cannot be used when the device has no XG push token yet. Tapping it only shows a network error. Nothing is registered, so there is no list to wait for, and the switch should go ahead and register the device.

Right now queryRegisteredPushDevice runs once in the activity's creation. When XGPushConfig.getToken returns an empty token, it skips QueryRegisteredPushDeviceListTask and leaves isGetRegisteredDevicesSuccess false. The push switch's click handler only acts when that flag is true, so a device without a token can never get past the gate. The user just sees the network-error path, even though no request has failed. The cause is that the flag stands for "the local list mirrors the server", and with no token the empty local list already is the true state.

I will set isGetRegisteredDevicesSuccess to true in the empty-token branch rather than loosening the check in the click handler. That keeps one meaning for the flag and leaves the refusal in place for the real case where a query is still pending or has failed. Inside the handler, the existing empty-mToken branch should then lead to registration, probably through initXGPush, which still needs a look. I will update the comments to match. A test should pin down that with no token the toggle starts registration and no error appears. It should also show that a failed query with a token still blocks toggling.